Every screen built on the base activity must implement initView, even simple screens that set up nothing there. Some pages also read the binding as mBinding and cannot find it. New web-style pages should subclass the base without empty stubs and reach the binding under either name.

Right now BaseActivity declares initView(Bundle) as abstract, so every subclass has to supply a body, even an empty one. The binding lives in the mDatabind field, and there is no accessor for it under the name mBinding. The new pages, such as PlayNightActivity and CloudPayActivity, override initView, so the stub is not forced by them. Still, other screens that only need bindEvents or createObserver would be forced to write empty overrides. Pages written against mBinding probably fail to compile.

I am making initView a concrete no-op so overriding is optional. Kotlin callers that write override still compile. I am also adding a public getMBinding() that returns mDatabind, which Kotlin reads as mBinding, rather than renaming the field and touching every existing user. The accessor returns the same instance, so both names stay in step. A test should check that a subclass that never overrides initView still starts, and that getMBinding() returns the same object as mDatabind.